The news tabs on the publication screen misbehave in two ways. When the publication screen's view is rebuilt, for example on returning to it from the back stack, a tab's list can come back wrong: it may show nothing or the same items twice. Separately, if the user leaves the screen before the news requests answer, the late answers or failures crash the app. Rebuilt tabs should show their own category from page 1 again, and answers that arrive after the screen is gone should be dropped quietly. Tests should cover both cases.

Today `PublicationFragment` builds its `ArticleAdapter` on the activity's fragment manager, so the page fragments belong to the activity rather than to the publication fragment. When the publication fragment is detached and reattached, its pager is built again, but the pages stay owned by the activity and are not tied to the new pager's lifecycle. I think that is why a rebuilt pager can show stale or missing lists. `PubItemFragment` adds to `zxdata` and never resets it when its view is rebuilt, so a second `getShoppingData(key)` appends to the old list. In the response callback it calls `getActivity().runOnUiThread`, and `getActivity()` returns null once the fragment has left its activity. The request callback runs off the UI thread, so that null becomes an uncaught exception there. `BasicFragment.showToast` has the same unchecked `getActivity()`, and the failure path probably reaches it.

The fix is to hand the adapter `getChildFragmentManager()`, so the pages are nested in the publication fragment and follow its lifecycle. Each time `PubItemFragment`'s view is made, it clears `zxdata` and sets `page` back to 1, so a rebuilt view reloads from page 1 instead of appending to the old list. In the callback I take `getActivity()` once, return if it is null, and move `zxdata.addAll` into the UI-thread runnable. That way a dropped answer never changes the list, and the list is only changed on the thread where the adapter reads it. `showToast` returns early when there is no activity. Other callbacks may still call `getActivity()` without a check, and I should look at those too.

In the test, `newsList` currently only looks at the activity's fragments. Now that pages are children, it also has to search each fragment's child fragment manager. It should accept only a fragment whose view is attached to the window, so it does not pick up a stale view, and it should idle first. `newsTabListsItsOwnCategory` then detaches and reattaches the first fragment and checks that tab 3 still shows exactly its first five rows.

For the crash case, the test swaps in a recording default uncaught-exception handler, stops the stub, and listens on port 8765 with a raw `ServerSocket`. It sets up and destroys the activity, then answers one request late with an empty `result` while the other calls fail. It waits, then restores the stub and the original handler in `finally`. Finally it asserts that nothing was recorded.